The text-editing screen is hard to read and maintain because it is full of bare numbers: the dialog window feature, the transparent dialog background, the bottom-sheet states (hidden, expanded, collapsed) and the settings button visibility all appear as raw integers. Some locals have unhelpful names, like a generic counter that actually holds a visibility value and a bitmap named after the method that creates it. Others are pointless aliases. Please make this code self-explanatory, so that each value says what it means, without changing how the screen behaves.

Right now the activity works, but you have to decode it to read it. When the add-text button opens the dialog, it calls requestWindowFeature(1) and sets a ColorDrawable(0) background, and comments explain that 1 means no title and 0 means transparent. The bottom sheet is driven with setState(5), setState(3) and a getState() == 4 check. The page-change handler keeps an int i that starts at 0 and becomes 8 when the new image has no stickers, and then it is passed to setVisibility. onBackPressed copies bottomSheet into a local bottomSheetBehavior before using it.

The fix is to replace each literal with the platform constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, and View.VISIBLE and View.GONE. These have the same values as the literals (1, 0, 5, 3, 4, 0 and 8), so behaviour stays exactly the same. I considered defining my own named constants in the class, but the framework already has the right ones, and using them ties the meaning to the API that reads them. Color needs a new import. Window and View are probably imported already, since other code in the file seems to use View, but I still need to check that Window resolves.

Naming comes next. The counter i becomes visibility and starts at View.VISIBLE, which makes clear that the loop and branch in between decide whether textSettingButton shows. The local TextView textView = textSettingButton alias adds nothing, so I call setVisibility on the field directly. In the same way, onBackPressed can check and set bottomSheet directly instead of going through bottomSheetBehavior. In the crop-and-save routine, the bitmap returned by Bitmap.createBitmap is stored in a variable also called createBitmap, which reads like a method call. I am renaming it to croppedBitmap in both its declaration and its compress call.

For edge cases, I need to keep the crop logic exactly as it is. When no visible pixel is found the bounds stay inverted and the ternary still yields null, and the compress call inside the try behaves as it did before. The rename must reach every use of the old name, or the file won't compile. The explanatory comments next to the dialog setup and the visibility branch still describe the same values, so I leave them in place even though the constants now mostly speak for themselves.

Nothing outside this method set should need to change. These are local renames and constant substitutions, and stateCallback and the rest of the bottom-sheet wiring still receive the same integer states. Before finishing, I should search the file for any other bare state numbers, or any other use of the old local names, that could be cleaned up the same way.

Because this is meant to preserve behaviour, a test should pin down that the observable effects are unchanged. Tapping the settings control should expand the sheet, tapping done should hide it, a sheet that starts collapsed should be hidden at setup, and pressing back while expanded should hide the sheet instead of leaving the screen. After a page change, textSettingButton should be visible when the target image has stickers and gone when it has none. The text dialog should still open with no title and a transparent window background.